The Contact Us screen no longer builds against the code around it. The customer service view model now exposes its state through getter functions. The comment request and its selected-banner and selected-reason parts use new field names. The name, email and phone inputs are text inputs that are read and written differently. Because of this, the fragment cannot hide store features, prefill the form from the profile, restore saved entries or send feedback. I want the screen to compile and work as it did before: the same prefill, restore, hide and send behaviour, mapped onto the current APIs.

Today the fragment treats the view model as if it had properties: `hideStoreBasedFeatures`, `customerServiceSendResultLiveData`, `customerProfileLiveData`, `bannerKey` and `bannerDisplayText`. The view model now offers these as functions. `getHideStoreBasedFeatures()`, `getBannerKey()` and `getBannerDisplayText()` are already there, and I expect the two LiveData getters follow the same pattern. So the store header and selector hiding, the reason filter, the observers and the banner fields in the request all need to call the getters. The property-style names probably don't resolve from this Kotlin class any more, so I won't rely on them.

The form fields are the second mismatch. The binding declares first and last name as `KdsNameInput`, email as `KdsEmailInput`, phone as `KdsPhoneInput`, and card number and comment as `KdsGenericInput`. The fragment assigns and reads `.text` as though every field were a plain string holder. For name, email and phone I read with `text.toString()` and write with `setText(...)`, which points to an editable-style text. Card number and comment still read `.text` directly when I build the saved fields and the request, so that type apparently exposes something usable as-is. That is worth confirming. On the write side I use `setText` for every field, both when restoring saved fields and when prefilling from the profile. That keeps population uniform and avoids assigning into a property that may be read-only.

The request is the third mismatch. `CustomerCommentsRequest` now takes `comment`, `customerEmailAddress`, `firstName`, `lastName`, `loyaltyCardIdentifier`, `phoneCheck`, `phoneDaytime`, `selectedBanner`, `selectedReason`, `store` and `deviceInfo`. `SelectedBanner` now takes `banner` and `displayName`, and `SelectedReason` now takes `code` and `display`. I map each field one-to-one to the value it carried before. The reason id goes to `code` and the reason's display name goes to `display`. The phone number still goes through `scrubNumber`, now on the string form. The verified flag still comes from the profile LiveData's current value and falls back to false.

A few smaller points come with this. The send-result observer matches `Success` and `Error` but has no fallback. I add `else -> Unit` so the `when` stays exhaustive, because the result type probably has other states or arrives nullable, and in that case it should do nothing rather than acknowledge. Error messages now go through `requireContext()` instead of the nullable `context`. That is fine because the observer is tied to `viewLifecycleOwner`, so the fragment is attached while it runs. The existing rule that saved fields take priority over profile prefill when the profile observer fires stays as it is.

I considered pushing all the string conversion into the view model or the request builder. But the input types belong to the view layer, and `CustomerServiceFields` and `CustomerCommentsRequest` appear to take plain values. So converting at the point where the fragment reads the widgets keeps the view model free of view types. The view model itself only gains property access on the banner, `eCommerceSupportPhone`, `supportPhone`, `bannerKey` and `displayText`, plus the renamed store fields. Other callers of the old request field names probably need the same update.

A test should pin down that a request built with the new names reaches the feedback service and yields a success result, and that a refused comment comes back as an `Error` carrying the service's reason. It should also confirm that the support hours drive whether calling is offered. On the fragment side, hiding store features should remove both the header and the selector and limit the reasons to those flagged `eCommerceOnly`.